The securities-lending rollover routine processes records in a loop, and it has two problems with its working fields. First, the fields it fills from each rollover record can carry values over from the previous iteration. When a record is missing or empty, it can inherit the previous record's loan IDs, dates, currencies and amounts. Second, the routine works out how many multi-value entries to iterate over, and that count ignores the deal amount. When the deal amount has more entries than the other fields, the extra entries are silently skipped. Each record should be processed only on its own data, and no deal amount entries should be dropped.

Right after the rollover record is read into _SL_ROLLOVER_REC via getSL_Rollover().tableRollover, the routine resets only _INCR_FLG. It then checks boolVal(_SL_ROLLOVER_REC) before doing anything more. The per-record fields are _OPERATION, _LN_ID, _NEW_LN_ID, _VAL_DATE, _MAT_DATE, _DEAL_CCY, _DEAL_AMT, _RO_CCY, _RO_AMT and _PR_MVT_AMT. None of them is cleared at that point. So when the record read fails or comes back empty, whatever the previous pass left in them survives, and later code can act on another record's loan or amounts. The fix is to blank all of them next to _INCR_FLG, before the record check. Clearing them only inside the success branch would not help, because the failure path is exactly where stale values matter.

The second issue is in building _MAX_ARR. That is a field-mark-separated list of counts that MAXIMUM reduces to _MAX_VAL, which is probably the upper bound of the per-value loop. The list includes _DEAL_CCY_CNT and then goes straight to _RO_CCY_CNT, leaving out _DEAL_AMT_CNT. A record whose deal amount has more values than every other field would be cut short. I'll add _DEAL_AMT_CNT after _DEAL_CCY_CNT so the list follows the field order. I still need to confirm that _DEAL_AMT_CNT is assigned with a DCOUNT on VM, like _PR_MVT_AMT_CNT, before line 237. If it isn't, that assignment has to be added as well.

For edge cases: an empty _DEAL_AMT gives a count of zero and doesn't change the maximum. A longer _DEAL_AMT now raises it, so the loop must cope with short fields returning empty values. Tests should cover three things. A failed or empty record read after a populated one must not reuse the earlier loan IDs or amounts. A record whose deal amount has more values than any other field must have all of them processed. Ordinary records must give the same result as before.